The task that posts the gifts-for-messages request builds its multipart form from FormPart and MultipartForm in a package called "unnamed". The package name is unclear and does not look like a real library, and several other async tasks (gift loading, travel cities) use the same pair. The project should build its multipart request bodies on a standard, maintained multipart library and keep one consistent approach across all these tasks. The request sent to the server must stay the same: same fields, same order, same charset, same endpoint.

Right now doInBackground creates a MultipartForm and adds five string fields to it. Each field is a FormPart built from a value and a Charset. The values are the app salt resource, the user id, the Facebook token from MyUser, and two fixed strings from AsyncStringDecryptor. The finished form goes to GlobalFunctions.multipost along with the app domain plus the gifts_for_messages_path resource. Any exception is caught by the surrounding try. The weak point is the dependency. FormPart and MultipartForm come from a package whose name tells me nothing, and I'd rather not rely on it.

Apache HttpMime already has exactly this shape. MultipartEntity has addPart(String, ContentBody), and StringBody has a (String, Charset) constructor. So the swap is one for one. The field names, values, charset lookups and ordering all stay as they are, and only the two types and their imports change. I could write a small in-house multipart builder instead, but that just trades one odd dependency for another. The other tasks (getGiftsAsync, GetGiftForMessagesAsync, getTravelCities) get the same swap, so the whole project ends up on one library.

GlobalFunctions.multipost still takes whatever type it takes today. It has to accept a MultipartEntity, or it won't compile. I need to check and probably adjust its signature and body, since it most likely writes the entity into an HTTP post. The build also needs httpmime, and possibly httpcore and httpclient versions that match it; the project setup needs a look for that. StringBody's constructor can throw UnsupportedEncodingException, and the existing catch covers it. If Charset.forName gets a bad name, it throws just as it does now. A null id or token from MyUser would fail inside StringBody, and I assume FormPart failed on null too, but I should confirm that rather than treat it as unchanged.

A test should capture the entity handed to multipost and check three things. It should contain five parts in the same order, each with the expected field name and value. Each part should carry the charset from Charset.forName. The target URL should still be the app domain plus gifts_for_messages_path.